The local names in TaggedState describe the wrong things, which makes the class hard to review. In the timestamp search, the limit is called maxAllowedValue, a converted PCR time is called durationUs, and the previous value is tracked as previousPtsUs. Elsewhere a path builder is called processor, a drawable is called resource, a split result is called additionalFormats, and a lookup key is just i. I want every name and comment in this class to say what the value actually is, with no change in behaviour, so the seek logic and the helpers can be read and checked with confidence.

TaggedState packs several unrelated jobs into one class, and the names in each branch mislead the reader. The clearest case is the override of a(input, maxAllowedValue). It reads a window of the input and walks 188-byte packets from sync byte 0x47. For each packet it gets a raw value from p5.s_2.g and converts it through (this.data as q0.p_2).b. It then compares the result with the second parameter. That parameter is a target time, not a maximum. The converted value is a PCR time, not a duration. The variable previousPtsUs holds PCR times, not PTS. The variable positionHolder records the end offset of the last packet scanned, and first is the byte array being searched.

I am renaming these to what they are: targetTimestamp, pcrValue for the raw reading, pcrTimeUs for the converted one, previousPcrTimeUs, lastPacketEnd and bytes. The comment inside the loop says "this duration", so I change it to "this timestamp" to keep it in line with the code. I considered going further and documenting the result codes -1, 0 and -2 as named values. That would mean touching O0.g_2, which other code probably uses, so I keep the scope to renames inside this file.

The other methods get the same treatment. In h(), padding becomes emptyData, since q0.q_2.f is only passed to packetBuffer.D as the data to reset to. The value returned from m3.Z_2.d becomes map instead of pattern. In findValue, the parameter i becomes key and mapCast becomes map. The KDoc uses "i" in its example, so I reword it to "key" and keep the example of keys 0, 10 and 20 with a result at index 1. In getPath, processor becomes path. In loadFromAttributes, resource becomes drawable. In putAll, the computed capacity becomes required and the backing array becomes entries. In splitToList, charPopulator becomes strategy and additionalFormats becomes parts.

Every edit is a local variable, a parameter or comment text. No condition, bound or call order changes. The comparisons stay as they are: pcrTimeUs > targetTimestamp, and TIMESTAMP_SEARCH_TOLERANCE_US + pcrTimeUs > targetTimestamp. The 188-byte loop guard stays, as does the O0.g_2.d fallback. There is one edge case to watch. Renaming a parameter on an override, as with a's second parameter, can make the compiler warn if the supertype O0.h uses another name. It can also break any caller that passes that argument by name. Callers of findValue that pass i by name would break too. I still need to search the project for named-argument calls before settling the names. The same kind of cleanup is happening in DispatchTask alongside this, so I want the naming style to stay consistent between the two files.

Nothing else should need to change, because nothing public outside the parameter names is renamed. The casts on this.data and this.extra stay exactly as they are, since the class reuses those slots for different types in different methods.

Tests should pin down the existing behaviour so that a mistaken rename shows up as a failure. For a(), the test should cover three cases. The first timestamp already past the target should give type -1 with that timestamp and the start offset. A later overshoot should point back to the previous packet's sync position. A timestamp within tolerance should return its own position. When no timestamp is found, the result is -2 with the last timestamp and the end of the last packet, or the default when no timestamp was read. For findValue, the documented keys 0, 10, 20 with 15 should give index 1, and a key below 0 should give the first value. For getPath, the test should check the "$" prefix and the bracket forms.